Multi-frame HDR capture with this processor produces the wrong exposure values after the first request: each later request sends exposure values that look like they were converted again on top of the previous conversion, so the bracketing drifts. Separately, an empty exposure list never disables HDR as intended. Every request should get exposures derived from the original values, and an empty list should mark the scene as not needing HDR.

In `addAlgoCaptureKeysToRequest`, `convertExposureValue(builder)` runs first, and the converted `mEVArrs` is what ends up in `PANDORA_HDR_EV_VALUES` and the debug log. Since the stored field is what the processor keeps afterwards, `convertExposureValue` probably rewrites `mEVArrs` in place or reassigns it, so a second call works on already-converted values. That needs confirming inside `convertExposureValue`. Rather than reworking that function and whatever else may depend on its side effect, I snapshot the array with `mEVArrs?.copyOf()` before conversion and put the snapshot back just before returning. `copyOf()` matters: holding the same reference would not help if the conversion writes into the array. If `mEVArrs` is null, the snapshot is null and restoring it is harmless. The restore sits after the log, and the function has only the one return, so nothing returns early with converted values. I still need to check whether `CustomKeyHelper.set` keeps the array reference rather than copying it.

The other bug is in the scene check. `Arrays.asList(mEVArrs)` wraps the whole array as a single list element, so `isEmpty()` is never true, and an empty array never sets `HDRScene.NO_NEED`. Checking `mEVArrs!!.isEmpty()` directly fixes this, and it is safe because the null check comes just before it. That leaves `java.util.Arrays` unused, so its import goes. A test should call `addAlgoCaptureKeysToRequest` twice and assert that the field holds the same values as before the first call and that both requests carry the same EV values. A second test should assert that an empty exposure array yields `NO_NEED`.